The web-page test builds its URL from a system property and only when a test server exists, so it can drift from the base URL the app's networking actually uses. The test should load a page on the same server the app targets, so it checks real behaviour.

Right now webPageLoadsTheUrlItIsGivenAndToleratesNone calls Host.server() and, if that returns null, passes a null URL. Otherwise it joins the "loveandroid.server" system property with "files/page". That reads the address from a separate place than the app's own HTTP layer. If the two disagree, the test checks a URL the app would never request. The null branch also makes the test pass in a half-configured setup, even though the name says it tolerates none. I'll call Host.server() for its side effect, which is probably starting or wiring the stub server, and then build the URL from NetworkApi.getBaseUrl().

This drops the null path from this test. I'm assuming getBaseUrl() is accessible, is filled in by then, and ends with a slash, and that still needs a look. The missing-URL case may need coverage somewhere else. The test should pin that WebView's last loaded URL equals exactly the base-URL-derived string.